The DI factory classes in com.garroren.robot.di, such as NetModule_ProvideRxAdapterFactoryFactory, are written against cryptic types like b_2 and d_2 and a bridging b() method. They should use the real Dagger factory and precondition types, so they are readable and typed, and fit the rest of the dependency graph.

Today NetModule_ProvideRxAdapterFactoryFactory implements a raw b_2 interface and overrides b() only to return get(). It null-checks the module result through d_2.a, and its static create returns b_2<RxJava2CallAdapterFactory>. The names b_2, d_2 and b() are unclear. Because the interface is raw, get() is not tied to a type parameter, and callers reach the value only through b(). Sibling factories such as the Retrofit and ApiService ones also call .b() on a_2 providers. I want the class to implement Factory<RxJava2CallAdapterFactory>, use Preconditions.checkNotNull with the same message, drop the b() bridge, and have create return Factory<RxJava2CallAdapterFactory>.

I could keep the bridge next to the typed interface, but Factory's own get() is the entry point, so the bridge adds nothing. This only works if every factory in the package moves together. The others move from b_2 to Factory, those with providers also from a_2/.b() to Provider/.get(), and the component that wires them probably needs a look too. The constructor's assert on module stays the same. A test should pin down that get() returns the module's adapter factory, and that a null result throws with "Cannot return null from a non-@Nullable @Provides method".